The hand-written view bindings in the community post screens look views up through several helper classes named ViewFinder, imported from different packages (bindingutils, bindings, binding). Some of them use non-required lookups. All of these bindings should use ButterKnife's own internal lookup helpers, so that every missing or mistyped view fails the same way.

Right now CommunityPostReplyInsetViewHolder_ViewBinding imports bindingutils.ViewFinder. It fills mItemDivider with findView, and fills mReplyPostContainer and mUserThumbImageView with findViewAsType. Some sibling bindings import ViewFinder from bindings or binding instead. Some of them already call findRequiredView and findRequiredViewAsType, and others call the non-required names. Because the helper comes from several packages and has two naming styles, whether a missing id is reported depends on which file you look at. The other bindings already build on butterknife.Unbinder, so ButterKnife's internal Utils is the obvious single source. I'd rather do that than pick one of the ViewFinder variants.

In this file I switch the import to butterknife.internal.Utils. mItemDivider moves to findRequiredView, and the two typed fields move to findRequiredViewAsType. The ids, field-description strings and class arguments (LinearLayout, ShapeableImageView) stay the same. Moving to the required variants probably means an absent view now throws instead of leaving a null field, so the layouts still need a check that they contain each id.

The other ViewHolder bindings change the same way. Any remaining ViewFinder class or import elsewhere still needs a look. A test should inflate each holder's layout and confirm every field binds. With a layout missing an id, it should confirm the error names the field description.